The product screen tests stop short of checking several things they set up. After a "no" vote on a review, nobody checks that the voted button is dimmed. Opening photos does not check which product the photos belong to. Rating a product does not check that the analytics events carry the product id. Regressions in these behaviours would pass unnoticed, so the tests should pin each of them down.

The current ProductTest already drives each of these flows. It clicks noButton on the first review row and only asserts that yesButton becomes disabled. In prod8_openPhotos it only reads the "from" extra, "chooseVariant", off the started activity. In the rating test it checks the Adjust action, "review_create", and the logged event name, "RATE", but not which product they refer to. So the tests confirm that something happens without confirming it happens for the right thing. A photo screen opened without a product id, or analytics sent without an id, would still pass.

I'll add assertions to each existing test rather than write new tests, because the setup is already in place. For the vote, I'll check that noButton's alpha is exactly 0.5f with zero tolerance, on the view just clicked. For photos, I'll keep the started Intent in a local variable so I can read both "from" and "productId", which should be "7", the same id the rating test uses. For rating, I'll assert that the first parameter of the last na.d_2 logged event and the Adjust callback parameter "id" both equal "7". This matches the existing za.a_2 id check. The production code probably needs a look to make sure it actually sets these values.